The members home menu's verification report is a screen of its own. It repeats the setup of the total verified/unverified profiles report: toolbar, up button, reading the saved token, and loading the server page in a WebView. Both show the same verified and unverified profile counts, so any fix or change has to be made twice and the two can drift apart. The menu entry should open that one shared report screen while still launching the way it does now.

Right now ProfilesVerificationReport inflates activity_start_report, sets up the toolbar with the up button, and sets the title "Profiles Verification Report". It reads TOKEN from the USER_PREFERENCES preferences and loads appAPIUrl plus "members/verificationReport?token=" into a plain WebViewClient. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. TotalVerifiedAndUnverifiedProfile shows the same page, probably through the MemberReportWebActivity base. So this class is a hand-copied duplicate. It skips whatever the shared base adds, such as loading or error handling, and it is one more copy of the URL and token logic.

I keep the class name and make it an empty subclass of TotalVerifiedAndUnverifiedProfile. I don't delete it and point the menu at the other activity, because the manifest entry and any intents that name ProfilesVerificationReport keep working without being touched. I still need to check that TotalVerifiedAndUnverifiedProfile is not final and that it sets up the toolbar and up navigation itself. The title will become whatever that screen sets, not "Profiles Verification Report", so I need to decide whether that is acceptable. I also need to confirm it loads the same members/verificationReport endpoint with the saved token. Once that is confirmed, activity_start_report may be unused and could go. A test should launch ProfilesVerificationReport and check that the WebView requests the verification report URL with the stored TOKEN, and that the up button returns to the members home.